The playback controller and its helpers expose methods whose names end in a stray "2", such as getPlayList2, onCompletion2 and startService2, with no unsuffixed version beside them. The suffixes suggest a second, parallel API that does not exist. onCompletion2 is also called from places that are not completion handlers, such as the service's volume-ducking path. Its flag is named refreshNotification, but all it decides is whether the player stops at the end of the list. These methods should get plain names that say what they do. Behaviour must not change.

Today PlaybackController.getPlayList2 just returns the playList field. onCompletion2(boolean) does four things when hasNext() is true: it resets, moves the index, calls notifyTrackChanged() and calls play(). At the end of the list it calls stop() only if its flag is true, and it sends ACTION_NO_NEXT either way. So the flag really means "stop at end", not "refresh the notification". The method also really means "advance to the next track". AndroidMediaPlayer calls it from its completion callback with true, and AudioPlayService.duckVolume calls it with false, so "completion" is the wrong word. I am renaming the methods to getPlayList and playNext(stopAtEnd). I am also renaming PlayCommands.startService2 to startService, and I will update the javadoc to match.

I am choosing plain renames rather than adding new names and keeping the old ones as deprecated aliases. None of the "2" methods has an unsuffixed sibling, so a name clash is unlikely, but I should still check that PlaybackController and its subclasses do not already define getPlayList or playNext with a different signature. PlayerActivity has its own private getPlayList() that calls player.getPlayList2(). That one sits in a separate class and only needs its call site updated. PlayCommands.startService is static on a non-Context class, so it does not shadow Context.startService.

Every caller has to move together: AudioPlayService, AndroidMediaPlayer, PlayCommands and PlayerActivity, plus the test helpers in AppHost, AppLauncher, DownloadJobsTest, ServiceJobsTest, PlayerJobsTest and PlayerRulesTest. I will grep for any leftover "2" names elsewhere. The existing tests should pass unchanged in meaning. They already pin down the hasNext/hasPrevious bounds at the end index and the size of the list after a rejected replacePlayList, and that is enough to show nothing moved.